The shared ad layer has renamed its APIs. The waterfall, the request object and its state holder, the app-foreground check and the server-time helper all go by new names. The reward scene still calls the old ones, so it no longer builds against them. The reward scene needs to talk to the renamed APIs and keep exactly the behaviour it has today. That means the same foreground and VIP marking on reward requests, ad-free still left unset, and the show time still recorded only after a real show.

RewardScene is a thin wrapper. showIn, load, clear, hasLoadedAd, isLoading and cancel each forward one call to getWaterfall(). The show path decides foreground from the request lifecycle being at least RESUMED plus AppConfigManager's foreground check. It builds a reward AdRequest2 from the device id, sets foreground and VIP on the request state and applies it. It writes REWARD_SHOW_TIME_KEY from ServerTimeUtils only when the ad was actually shown. Every one of those collaborators now has a new name.

The fix is a rename only. I map each call to its counterpart; the request-state, foreground-check and server-time renames are the same ones AdSceneManager, HomeBannerScene and SplashScene now use:
- showIn → bindViews, load → forceLoadNext, clear → cleanupInstances, getLoadedAd → firstLoadedInstance, cancel → releaseViews.
- getState().setForeground/setVip/apply → getListener().setAutoLoad/setSilent/markConsumed.
- isAppForeground → isNotLeaving, getTime → getCurrentTime.
- createReward(deviceId) → createWithSessionId(deviceId).

isLoading now maps to hasPlayableFailed. That name reads oddly for a loading check, so I want to confirm it is really the renamed loading query before relying on it.

I deliberately do not add setCloseable. AdSceneManager now uses it for ad-free, but the existing comment says this scene does not set ad-free, and I keep that. I also keep the "store time only when shown" rule. Tests should pin down four things:
- Each public method still forwards to the matching waterfall call.
- A backgrounded or non-RESUMED context gives autoLoad false.
- The VIP state reaches setSilent, and closeable is never touched.
- No timestamp is written when the show fails.